In the geohash definition parsing inside EsriGeoHashFieldMapper, the local variable that holds the "sr" value is named sr_string. That snake_case name clashes with the camelCase used everywhere else in the class. It also hides what the value is: a spatial reference identifier, stored in fields already called srId and sr. Rename the local so it reads consistently with the fields it feeds. This should be a pure readability cleanup. Parsing, validation, generated sub-field names and the stored definitions must all behave exactly as they do now.

While parsing each geohash node, the mapper reads "style", a lods count that starts at 1, and "sr". The "sr" value is taken only when it is a String, using XContentMapValues.nodeStringValue with a null default, and it lands in a local called sr_string. A definition is accepted only if style is non-null, lods is greater than zero and that local is non-null. The local is then used in several places. It goes into info.srId. It is passed to ElasticEsriGeoHashUtils.getElasticSubFieldName, once with the parsed lods and again in the two branches that build extra infos at precision 31 and 21. It is also copied into esriGeoHashDef.sr so that reparsing re-derives the same infos.

There is no bug here, only a naming problem. sr_string is the one snake_case identifier among camelCase fields and locals. It also names the value by its Java type rather than by what it means. The field it is copied into is already called srId, so renaming the local to srId makes the assignment read as the obvious copy it is. I considered naming it sr to match EsriGeoHashDef.sr. I went with srId because most of the uses are info.srId and the sub-field name calls, and the def's field is just the serialized short form of the same identifier.

The rename has to cover every use in this block, or the code won't compile. That means the declaration, the assignment from nodeStringValue, the null check in the condition, the info.srId assignment, the three getElasticSubFieldName calls and the esriGeoHashDef.sr assignment. The two info2 objects already copy info.srId rather than the local, and I leave that alone. I also need to check that no other srId local or parameter is in scope in this method, which would shadow or conflict with the new name. The fields are reached through info, info2 and esriGeoHashDef, so they don't conflict with a local of the same name.

Edge cases don't change. A non-String "sr", a missing "sr", a missing "style" and lods of zero or less still skip the definition silently, because the condition has the same logic under the new name. Since the same value reaches getElasticSubFieldName for the same style and lods, identical definitions still map to identical sub-field names. That matters for the existing mappings in stored indices.

No new test is strictly needed for a rename, but the existing mapper tests should still pass unchanged. If coverage is thin, a useful test would parse a mapping with style, sr and lods and assert that the generated sub-field names and the srId on each info match what they were before, including the extra precision-31 or precision-21 entries. A second test would pin down that a non-String "sr" still causes the definition to be skipped.